The sync error log model and repository now live under the shared app.sync package, and the repository's API has changed. The expected-stock sync task still uses the old location and the old availability check, so it no longer builds. It needs to be moved over to match the other sync tasks.

ExpectedStockSyncTask imports SyncErrorLogModel and SyncErrorLogRepository from com.galneto.retail.domain.sync.log. It builds its SyncLogAvailability from errorLogRepository.isLogsAvailable(TASK_TAG). The other sync tasks, such as ManagedSettingsSyncTask, SearchListSyncTask and DalbeDorTask, are being moved to app.sync, and each now calls countLogsByTag with its own tag. This task has to follow or it won't compile. I'll change the two imports and swap isLogsAvailable for countLogsByTag(TASK_TAG). The tag stays the same.

This task passes SyncLogAvailability positionally. The others pass isVisible and isEnabled by name, so the argument order here is probably fine. I shouldn't assume countLogsByTag returns exactly what the second parameter expects, though. Its return type still needs checking. If this file builds SyncErrorLogModel with named arguments further down, those calls probably need to become positional, the way the other tasks were changed. A test should check that the log button is enabled only when this tag has stored logs.